The profile screen keeps its own ad-initialisation listener, although the home screen already has one that does the same job. Its image-deletion completion logic is also tied up inside the fragment. I want the profile screen to share the common ads listener and to handle deletion completion in a reusable place. Deleting an image should still update the gallery and clear the profile picture when needed.

Right now ProfileFragment passes its own ProfileInitializationListener to MobileAds.initialize. The home package already provides AdsInitCompleteListener for the same purpose, so I'll point the profile screen at that and stop keeping a profile-only copy. The old listener probably becomes unused and should be removed, but I still need to confirm nothing else refers to it. For image deletion, I'm moving the completion of tryRemovingImageWithDownloadUrl into a standalone callback class that takes the fragment and the image position. That class has to reach the fragment's state, and it reads profileViewModel.profileAdapter, so profileViewModel can no longer be private. I also need to check that progressBar and viewer are visible from the new class, and update the deletion call site to pass the callback.

The callback needs care. It runs on the UI thread through activity?.runOnUiThread, so it does nothing if the fragment has detached. On failure it hides the progress bar and shows a dialog without touching the image list. On success it removes imageUrls at that position. When urlFound is true it also clears profileImageUrl, profileImage and the header image. Tests should cover the failure path leaving the list unchanged, the success path removing exactly one entry, and profile-picture clearing only when urlFound is true.